Marking all tasks complete for a date wipes that date's task order and returns whatever the delete gives back. It should leave the tasks in place and return the list's tasks. Closing the repository also closes the shared database other screens still use. Completing a task should dismiss the reminder that was already shown.

Today `markAllComplete` looks up the schedule ending on the date with `scheduleDao.getSchedulesEndingOn`. It then returns `taskDao.deleteTaskOrder(schedule.id)`, so a read-like call destroys data. I'll keep the lookup and the empty-list return when nothing matches, but return `taskDao.getItemsByTaskListId(schedule.id)` instead, and reword the doc comment to match. `close()` calls `database.close()` on what is probably the shared `TaskListRoomDatabase` instance, which pulls it out from under other users. `TaskMaintenance` gets the same fix, so both switch to `closeIfStale()`.

In `markComplete` the DAO names change to `getById` and `update`, in line with the other repositories. Setting completion to true now calls `dismissShownReminder()` instead of `markReminderShown()`. Clearing completion still leaves the reminder alone, as the existing comment says. Tests should check three things: `markAllComplete` returns the items and the list still holds them afterwards, `markComplete(id, false)` keeps the reminder state, and a second repository still works after the first one's `close()`.